The battery screen, like several other screens in the app, computes values that are never used. These include a battery scale read that nothing consumes and a haptic-feedback setting fetched only to be overwritten. This dead code clutters the activities and triggers unused-variable warnings. It should go away without changing any behavior.

In the battery activity, the setup code reads both EXTRA_LEVEL and EXTRA_SCALE from the sticky ACTION_BATTERY_CHANGED intent. Only `level` reaches startProgressAnimation, so `scale` is never used. I could instead turn level into a percentage using scale, since the code seems to invite that. But that would change what the progress animation receives, and this cleanup is meant to leave behavior alone, so I drop the read. Likewise, when vibration is "On", the code reads HAPTIC_FEEDBACK_ENABLED into `results` and then immediately writes 1 to the same setting. The read affects nothing, so removing it keeps the write as it is.

The same pattern appears elsewhere, and I clean those up together. The update-mod screen has an identical haptic read. Several screens load TranslateAnimation instances in branches that only hide a layout. A RAM helper computes an unused available-to-total ratio and a redundant local, and the memory boost screen has an unused `freedRam`. Since each removed expression only reads a value, there are no side effects to preserve. A check that the battery progress still animates to the raw level, and that toggling vibration still sets the haptic setting, is enough.